The payment UI tests each lay out their RecyclerView by hand before clicking a row, using their own hard-coded sizes. This duplicated setup clutters the tests and can drift between them. The tests should share one layout step so clicking a list row reads the same everywhere.

In EPayProgressTest the helper that opens the DirectPaymentFragment sheet waits until the adapter has more than `row` items. It then measures the list itself with EXACTLY specs of 1080 by 4000, calls layout over the same bounds, and clicks the child at `row`. CardManagementTest does the same thing with a 2000 height. It is also being reshaped to use `until` with `takeIf` in place of `idleUntil`. The measure-and-layout pair is plain boilerplate. I want a single `layout(list)` helper in the payment test package instead. It probably lives in a shared test utility, and its location still needs a look.

With that call in place, this file no longer needs the `View` and `Looper` imports, so they go. The helper has to give the list a size tall enough that the child at `row` is actually bound. If it is not, `getChildAt(row)` returns null and the click throws. A test should still click the expected row and see the payment flow start.